A chunked multipart upload that is larger than the configured maximum request size is accepted today. Because it sends no Content-Length, the size limit is never checked. Such bodies should be refused the same way as oversized bodies with a declared length, so the limit holds for every client.

Right now Request copies the whole servlet input stream into a temp file with FileUtils.pipe and does no size check. The comment I'm adding says why that is a gap: checkRequestValidity only sees the declared length, so a chunked body, where getContentLengthLong() returns -1, is never measured. I'll replace the pipe with a plain read loop that keeps a running total. It throws an IOException once the total goes past maxRequestSize, and only when the length was undeclared, because requests with a declared length are already vetted. Counting during the copy stops the write partway through. Checking the file size afterwards would not, since by then the whole body is already on disk.

The test sends 200 'x' characters inside a multipart part to /echo, in 64-byte chunks. It expects a 500 response. That probably depends on the test server's maxRequestSize being below the body size, which still needs a look. The existing post-based tests should keep passing unchanged.